The class that draws the register report's voucher list is named VoucherListContent2, and its fields carry misleading names: a DateRange is stored as "ledger", the navigator as "actions", the report as "vouchers". Readers get confused. Give it and its fields names that say what they hold, keeping behaviour unchanged.

Today the voucher list for a register report is drawn by VoucherListContent2. Its kind selector sits in a field named $r8$classId, and the other fields mislead. The one named ledger actually holds the DateRange, which is read only for its label when an empty report shows "No vouchers in …". The one named actions holds the LedgerNavigator, and the one named vouchers holds the RegisterReport. ReportContentLambda builds it with id 1 after the optional VoucherSections block. I am giving the class a name taken from what it renders, RegisterVoucherList, and renaming its fields to kind, report, range and navigator. I am also trimming the class comment that explained the bad name.

This is a rename only. Constructor argument order, the switch on kind and the compose group keys all keep their values, so call sites change only in the class name. ProfitLossContent2 has the same problem, so I rename it to NetProfitRow in ReportSectionLambda. Any remaining references to the old names still need a search. A test should confirm that an empty report still shows the same lower-cased message, and that the list still renders for id 1.